The splash-ad callbacks and many other classes log through a utility class whose name and method are unreadable (KdtZ28Hte2SefJv8t8xi_2.FTJ7Xk55GZ585rOv558O). Nobody can tell from the call site that it is just a debug log. Logging should go through the standard, recognisable blankj utilcode debug-log call across the codebase.

Right now FourthSplashAdCallback reports its custom event through ServiceFacade.uploadCustomEvent. It then logs "baseHotSpalsh4 第四个广告展示成功" through KdtZ28Hte2SefJv8t8xi_2.FTJ7Xk55GZ585rOv558O. The name says nothing about what the call does, so a reader has to open the class to learn that it is a debug log. The clear fix is to import com.blankj.utilcode.util.LogUtils and call LogUtils.d with the same message. I would not add a local wrapper, because that just moves the unclear name into another place.

The same swap has to happen everywhere the odd class is used. That covers the other splash callbacks, SplashAdListener, the Unicorn initializer and factory, GoodsListBean, the preview fragment, the agreement activity, and BasePreloadActivity. In BasePreloadActivity the call passes two arguments, pageNum and lastPageNum, so LogUtils.d has to accept varargs there. Message text stays exactly as it is, and so does the masked token log. A project-wide search should then find no remaining reference to the old class, and the build should compile.